When a multiblock structure loads its original and fake structure files through the resource manager, the fetched resources are never closed. Each load leaves file handles or pack streams open, which can pile up across reloads and keep resource packs locked. Both structure resources should be released once they have been read.

In MultiblockStructure, the code checks RESOURCE_MANAGER.func_219533_b for each location. If the check passes, it calls func_199002_a to get the resource and passes its func_199027_b stream to StructureFileHandler.readFromFile. The resource object is used inline and dropped without being closed. Every time this path runs, twice per structure, it probably leaves an open handle into the resource pack. If readFromFile throws, the handle is leaked for certain. IResource is closeable, so I'll import it and hold each resource in a try-with-resources block, assigning originalStructure and fakeStructure inside. That closes the resource on both normal exit and exception, and the enclosing code already handles thrown exceptions.

I'm closing the resource rather than only the stream from func_199027_b. The resource may own more than that one stream, and closing the outer object is the documented contract. The "No structure was found" branches stay as they are. I should still check whether readFromFile closes the stream itself, since a double close is probably harmless but worth knowing about. A test should load a structure, trigger a read failure, and confirm in both cases that the resource was closed.